Downloading an application package has several faults. A non-2xx HTTP response, such as an error page, is saved to disk as if it were the real file. When the copy fails partway, the input stream and the file stream are left open. The cache cleanup also keeps the wrong files: it sorts oldest first, so the files removed once the size cap is passed are the newest ones, which are the ones most likely needed. Failed downloads should be reported as errors, streams should always be closed, and the cache should keep the most recent files.

Right now the download callback checks only that `response.body()` is non-null and then copies the stream into a temp file under `destinationFolder`. It never checks the status code, so a 404 or 500 body is written out and returned as the file. I'll return a `Single.error` with an `IOException` carrying `response.code()` when `isSuccessful()` is false, and close the response first. That check runs before `cleanCacheIfNecessary()`, so a failed request doesn't trigger a cleanup either. The streams are closed only on the success path, so an `IOException` during `read` or `write` leaks both. Declaring `in` and `out` before the `try` and closing them in a `finally` with `IOUtils.closeQuietly` covers every exit. I'm assuming `closeQuietly` accepts null, since the early-return branches never assign them. That should be confirmed, along with whether a partial temp file left behind on error needs cleanup. I'm not changing that here.

In `cleanCacheIfNecessary` the comparator sorts by `lastModified` ascending and the loop adds up sizes until it passes 200 MiB, then deletes the rest. So it keeps the oldest files and removes the newest. Reversing the comparator to newest-first is smaller than rewriting the loop to walk from the end, and I'll update the comment to match. Tests should cover three things: a non-successful response gives an error and writes no file; an exception mid-copy still closes both streams; and with files of staggered timestamps totaling more than the cap, only the oldest are deleted.